The listener classes have misleading names. The button on MainActivity's no-internet dialog uses a class named after image choosing, even though it only closes the dialog. The gesture listener named after offsets is described as a rotation adjuster. Rename both so each name says what it does, and update every place that uses them.

In MainActivity, the no-internet dialog's OK button gets a listener called ImageChooserListener, built with kind 0. That class's own comment says it is the button of the no-internet dialog (kind 0) and that it closes the dialog. It has nothing to do with choosing images, so anyone reading the click wiring gets the wrong idea. OffsetAdjuster has the same problem: it is passed into GestureDelta in ImageEdit2Activity, ImageEditActivity and MaskEditorFragment, and it should be called RotationAdjuster. I am renaming both classes rather than adding explanatory comments at every call site, because the class name is what a reader sees at those sites.

This is a pure rename. The constructor signatures stay the same, and so do the kind values (0 for MainActivity, and 0, 1 and 2 in the editors), so behaviour should not change. Every import and constructor call has to move to the new names, and the remaining references still need a search. The local variable offsetAdjuster in ImageEdit2Activity can keep its name. A test only needs the project to compile and the no-internet dialog's button to still close the dialog.